Several serializer classes in the data package still import GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from the c3 package. They should use the standard kotlinx.serialization.internal types, so that every generated serializer relies on one consistent set of library types and not a parallel copy.

This file's serializer currently resolves GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from c3, but it already takes IntSerializer and StringSerializer from kotlinx.serialization.internal. Mixing the two sources is probably why things drift. The same split shows up across the data package's serializers, and two of them use a serializers package with an EmptySerializers holder. The fix is to point all three names at kotlinx.serialization.internal. The simple names stay the same, so the class body should need no edits. I keep the c3.ArrayListSerializer import, because this pass is only about these three types.

The other serializers get the same import swap. Where a class returns EmptySerializers.INSTANCE from typeParametersSerializers, it should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead. A round-trip encode and decode of each data class, plus a compile check, should confirm the descriptors and serializers still line up.